Chip text styles in the tag item renderer are declared as a project-local `TypographyStyle`. What the theme hands back is actually a Compose `TextStyle`, so the type is wrong. The code should use the real Compose types everywhere, so that chip sizing receives a proper text style and the code lines up with the rest of the theming.

In the tag item renderer, the chip's body style comes from `TextStyles.bodyMediumStyle(composer)` and is stored in a local typed as `TypographyStyle`. That value is then passed into `DsChipSize(24.0f, 12.0f, 12.0f, bodyStyle)`. The project is moving off this ambiguous `TypographyStyle`. The other files show it being used in two different roles. As an enum-like key (`BodyLarge`, `HeadlineSmall`) it becomes `TypographyKeyTokens`, for example in `getTextStyle`. As a resolved style returned by the typography accessors it becomes `androidx.compose.ui.text.TextStyle`. Here the value is a resolved style that feeds chip sizing, so `TextStyle` is the right choice, not the token enum.

The fix in this file is to import `TextStyle` and retype the local. Nothing else in the call changes. I still need to confirm that `bodyMediumStyle` and the `DsChipSize` constructor are declared against `TextStyle`. The other chip and badge call sites get the same retyping. A test should check that the chip in the tag item renderer builds its size from the body-medium text style.